Tapping a move in the move list should open that move's details. Today the row's tap goes through a shared click dispatcher keyed by an unexplained number and handed the whole row model. The screen should simply receive the tapped move's id, even after rows are recycled.

In the view holder of TelreRiaAdapter, each bind sets the item view's click listener to a new ClickDispatcher built from the holder, the TelreRiaModel and the constant 13. What that dispatcher does with the number is unclear. The code that opens a move only needs the move id, so routing through a generic dispatcher adds indirection without any benefit. I want the row to call a move-click callback directly with telreRiaModel.moveId. That callback probably has to be reachable from the holder, passed in through the adapter, and that wiring still needs a look. Once nothing else uses the ClickDispatcher import here, it goes.

The recycling concern stays as it is. The listener is still replaced on every bind, and the lambda captures the model bound at that moment. A reused row therefore reports the move it currently shows, not an earlier one. A test should bind a holder to one model and click it, expecting that model's moveId. It should then rebind the same holder to a different model and click again, expecting only the new id.